When recording fails to start (for example prepare or start throws), the MediaRecorder is left allocated and the timer keeps running. Likewise, if stop throws during teardown, release is skipped. The recorder must always be freed so the camera and microphone become available again.

Today the stop path calls recorder.stop() and then recorder.release() inside the same try, so any exception from stop (which MediaRecorder throws readily, e.g. when stopped too soon after starting) skips release entirely and the native recorder leaks. The start path catches IllegalStateException and IOException, prints the stack trace, and still returns the file, but the recorder is never released and the timerHandler's message 0 is probably still scheduled, so the UI timer keeps ticking for a recording that never began.

For teardown I move release into a finally block so it runs whether or not stop succeeds; the empty catch stays as is. For the start failures I want one cleanup routine shared by both catch branches: remove pending timer messages, release the recorder, and null the field so later stop logic does not touch a released object. Whether the stop path's own guard on recorder checks for null still needs a look. A test should force prepare or start to throw and assert the recorder is released, nulled, and the timer stopped, plus one where stop throws and release still happens.